The Track My Health tests need tidying so they run reliably next to the other feature tests. They do not reset stored app state before each test, so data left by one test can leak into the next. The picker helper casts the latest dialog to the platform AlertDialog, which probably does not match the dialog the screen actually shows. The tests hand a finished screen's result back to its parent by hand. There are unused imports and variables, and negated assertTrue checks. The wanted outcome is isolated, readable tests that match the shared driver used across the suite.

Right now the setUp of TrackMyHealthTest starts the servers and resets OrionService and PortalService, but nothing clears the app's local storage. A signed-in session, cached data or preferences written by one test can still be there when the next one calls AppDriver.signIn, so the result can depend on test order. GoogleFitTest is moving to AppDriver.freshStorage() in its setUp at the same time, and I want this class to start from the same clean state. So I add that call after the service resets, in the same place GoogleFitTest uses it.

The picker() helper casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. The date and time pickers this screen opens are probably the appcompat AlertDialog, which does not extend the platform class, so that cast would throw instead of returning the dialog. I switch the import to androidx.appcompat.app.AlertDialog. It has the same getButton and DialogInterface button constants, so the callers stay as they are. Its javadoc also says it confirms the dialog with its positive button, but the helper only finds and returns the dialog; the callers do the confirming. I reword the comment to say just that: the date or time picker shown last.

In addedReadingsWithTheirDateReachTheServerAndShow, the flowsheet rows are captured up front and then reassigned after the add screen returns, so the first value is never read. I drop the early assignment and declare rows only where it is used, after the result comes back. Handing the add screen's result to main is currently two steps: receiveResult with the child's intent, result code and result intent, and then idling the main looper. Each test class has been carrying its own copy of this; TestResultsTest and GoogleFitTest both drop their private finishTo helpers now. I put it behind AppDriver.deliverResult(main, add) so this test uses the shared driver. I still need to check that deliverResult idles the looper as the old code did, because the last-reading assertions read views that only update after the result is processed. Looper and shadowOf still have other uses in this file, so their imports stay. JsonArray is no longer used anywhere in the class, so that import goes.

The two validation checks in the out-of-range and unpaired-blood-pressure test use assertTrue(!add.isFinishing()). assertFalse says the same thing more directly, so I add the static import and use it. The checks do not change: after an invalid save the add screen must stay open, and the server's reading count must equal the count taken before.

This only touches the tests, so what they check should not change. The added readings still have to reach the server as 1001-DBP=84, 1001-PULSE=70, 1001-SBP=128 and 1001-WT=181.2 for the picked day, and they must then show as the last readings on the flowsheet. One risk is the fresh storage: if it also clears something the sign-in flow expects to be there, signIn would fail early. Running this class together with the other feature test classes should show whether order no longer matters.